The transform animator listener keeps its matrices under local tag id holders instead of the transition library's own ids. Code that reads those tags through the library's ids may therefore never see the values the listener writes. It also depends on what look like internal members of ChangeTransform: the overlay field, the identity-reset helper, and a separate matrix utility. The listener should use the library's own tag ids and only its public surface, while keeping its end, pause and resume behaviour as it is today.

Today the listener does three things. On a non-cancelled end, it writes a copy of startMatrix under the transition_transform tag, but only when useOverlay and the transform's mUseOverlay are both true. In every other non-cancelled case it clears both the transition_transform and parent_matrix tags. Whether cancelled or not, it then clears the animation matrix and reapplies the observer. On pause it stores the current matrix from matrixHolder under the same tag. On resume it calls ChangeTransform.setIdentityTransforms. The tag keys come from a TransitionIds holder, and the sibling ViewCompatHelper has the same problem with TagIds. Any code that reads through androidx's R.id keys would look in a different slot.

My plan is to key the tags on androidx.transition.R.id so the ids are the ones the library itself uses. I will read the overlay setting through the public getReparentWithOverlay rather than the field. For the identity reset I will add a small ViewTransforms helper that zeroes translation and rotation and sets scale to 1, instead of calling into ChangeTransform. To clear the animation matrix I will call TouchDispatcher.update(view, null). That name is unclear, so I still need to check that it clears the matrix just as ViewMatrixUtils.setAnimationMatrix did.

Tests should check several things. A non-cancelled end with overlay on both sides leaves a copy of startMatrix in the tag, not the same instance. Every other non-cancelled end nulls both tags. A cancelled end leaves the tags alone but still clears the animation matrix. Pause stores the current matrix, and resume resets all eight transform properties, including translationZ and rotationX/Y.